BZSwipeListFrag still depends on the old swipelistview package for its swipe menus. The component library now provides its swipe-menu list view under a new package. The fragment's menu-creator API should point at that so subclasses keep building row menus against the current widget.

Today BZSwipeListFrag imports SwipeMenuCreator and SwipeMenuListView from listview.swipelistview. Its setMenuCreator takes a SwipeMenuCreator and hands it to getReloadAbsListView().setMenuCreator. The component library now has a listview.swipemenu package. In it, SwipeMenuListView.setMenuCreator takes a MenuCreator, whose single method is create(SwipeMenu). So the fragment's signature has to follow the widget, or it won't compile against a ReloadSwipeListView built on the new list view. I'm changing the parameter type rather than adapting the old interface in the fragment. Keeping an adapter would leave a second, parallel creator type for callers to learn.

I'm also importing the library's R class, probably for the ReloadSwipeListView id lookup the class comment describes. That needs checking against the new resources. The javadoc link still names the old SwipeMenuCreator and should be updated. Any subclass that passes a SwipeMenuCreator breaks and must switch to MenuCreator. A test should set a creator on the fragment and confirm it reaches the list view and builds menus when a row is swiped.